Terrain edits never touch the left column or the top row of the level. Removal, building and bash detection all skip any point with x or y equal to 0, so those edge pixels stay stuck. Points at coordinate 0 should be treated as inside the map. Only points truly outside the image or grid should be ignored.

Right now the set-based loops in G_BackGround that call G_Remove and G_Build guard each point with p.X() > 0 and p.Y() > 0. So a point in column 0 or row 0 is dropped as if it were off the image, even though it is a valid pixel. The class comment even records this as intended behavior. D_BackGround has the same strict comparisons in its set and clear loops over t_bg and in its bash-area check, so the terrain grid and the image stay consistent with each other but both miss the edge. The upper bounds, < getWidth() and < getHeight(), are already correct for zero-based indexing.

The fix is to make the lower bounds inclusive, >= 0, in every one of these guards. I am keeping the per-point bounds check rather than clamping, because points that are truly outside should still be skipped. I also need to update the header comment in G_BackGround and the inline comment in D_BackGround. A test should show that removing or building at (0, y) and (x, 0) changes the pixel. It should also show that the bash check detects solid ground at column 0, and that negative coordinates and coordinates equal to the width or height are still ignored.